The task queue processor wakes up on a fixed interval. On every run, once the search server service has started, it reads the data store and the search configuration, even when no queue holds a pending search engine task. That wastes work and load on an idle system. A run should do that work only when at least one queue actually has a new search engine task. When nothing is pending, the run should return right away. Behaviour when tasks do exist must stay the same.

Right now `processTaskQueues` returns early only if the `SearchServerService` is not a started `DefaultService`. After that it always gets the `DBDataStore` and goes on to load configuration and walk the queues. Most of the time there is nothing to do, so that lookup is pure overhead on every 10-second cycle. I want a cheap check that comes before any of that. It should look at each queue name the service knows, get each queue's tasks with status NEW, and answer true as soon as one of them has a `SearchEngineTaskAction` as its action. That has to be the test, not just "is any queue non-empty", because a queue can hold other kinds of action or tasks in other states. Those would not cause any search server work, so waking up for them gains nothing.

The processor has no handle on the queues today. It gets its singletons from `Startup.getDiscoverSingleton()`. I could fetch `TaskQueueService` that way as well, but the processor is created by `TaskQueueService` itself. Passing `this` through a constructor is simpler and avoids a lookup while the service may still be coming up. So `TaskQueueService` has to construct it with `new TaskQueueProcessor(this)`. Putting the check at the end of the existing condition keeps it from running before the search server service has started.

The check walks every queue's NEW tasks on every run. That should still be far cheaper than reading configuration. In the `SearchEngineIolet` test, `processTaskQueues` should still drain the project queue to size 0, and the reindexed document should then be searchable. A test should also confirm that a run with no NEW search engine tasks leaves everything alone.